The create engines bind SQL parameters using bare integer type codes such as 4, 12 and 2005. A reader has to know the JDBC numbering by heart to tell which is an integer, a string or a character large object. In the view preference engine, even the comment explaining the non-Oracle blob path refers to "type 2005". We want these bindings to say what SQL type they mean, so the code is readable and mistakes are easier to spot. The behaviour of the inserts and queries must stay exactly the same.

In AbstractCreateViewPrefEngine, the insert into vwprefdata binds its parameters with literal arrays. The plain value path uses { 4, 12, 12 } for the view pref id, key name and value. On the blob path, Oracle uses { 4, 12 } and inserts empty_blob(), writing the content in a later batched step. Other databases use { 4, 12, 2005 } and bind the value directly. The numbers are the JDBC codes for INTEGER, VARCHAR and CLOB, but nothing in the code says so, and the comment repeats the magic number.

The fix is to import java.sql.Types and replace each literal with Types.INTEGER, Types.VARCHAR or Types.CLOB. These constants have the same values, so the arrays passed to DMLClause are identical and nothing changes at runtime. I keep the arrays and the DMLClause calls as they are, rather than adding a local helper or enum. The java.sql constants are already the standard names and need no new code. The comment about the non-Oracle path should also say Types.CLOB instead of 2005.

The same literals appear in other create engines, so I make the same swap there: 4 and 12 in CreateActivityEngine's PrmBindParam array, the executeSelect call in CreateResourceResourceCodeEngine, and the PrmBindParam arrays in CreateAssignmentEngine. CreateAssignmentEngine needs to import or already have access to java.sql.Types, which I still need to check. Since the values are unchanged, no new behaviour needs testing. Existing tests of view preference creation on both the Oracle and non-Oracle branches should pass as before, and a compile check confirms the imports.